The file-based web response cache mishandles I/O errors. When reading a cache entry fails partway, for example because the file is truncated, the opened file is never closed. When writing a new entry fails after the file has been created, the stream is leaked and a partly written file stays in the cache directory, where a later lookup for the same URL finds it and tries to serve it. Failures should release their file handles, and no partial cache entry should survive a failed write.

In `getCachedResponse` I declare the `DataInputStream` inside the try block and then call `readUTF` twice before passing the stream to `WebResourceResponse`. If either read throws, the catch only prints the stack trace, and nothing is left holding the stream, so the file handle leaks. `cacheResponse` has the same shape. It creates a `DataOutputStream` with append set to false, writes the mime type and encoding, and only then wraps the data in a `TeeInputStream` whose close-branch flag is true. If a write fails before that point, the stream leaks. The truncated file also stays on disk, and because the read path only checks `cacheFile.exists()`, it is later treated as a valid entry.

I'll move both stream declarations above the try so the catch blocks can reach them, and close them with `IOUtils.closeQuietly`. That method accepts null, which covers the case where the `FileInputStream` or `FileOutputStream` constructor itself throws. On the success path nothing changes: the stream still goes to the response or the tee, which closes it later. In the write catch I close first and then delete the file built from `getKey(url)`, because on some platforms an open file can't be deleted. If the file was never created, the delete does nothing. The icon-saving code gets delete-on-failure too, but there the file is deleted before its stream is closed in the finally block, so the two places do not behave alike.

Tests should check two things. A truncated cache file should make `getCachedResponse` return null, and the file should be deletable afterwards. For the write path, a mime type longer than `writeUTF` can encode throws an IOException after the file exists. `cacheResponse` should then return null and leave no file for that key.